Brewing-stand bottles should be queued and drawn within the same rendered frame, in the frame's real order: the per-frame hook runs, then the level's block-entity pass queues the stands, then the scene pass draws them. Today the queue is emptied in the scene renderer's level setup rather than in the hook that runs every frame. A frame that passes no stand should draw no bottles.

The brewing queue is cleared by calling BrewingBottles.beginFrame() in SceneRenderer's setup, next to the frustum preparation and the inLevel flag. That ties the clearing to the scene renderer, not to the frame. Scene.frame, by contrast, already steps the render-only layers (TableLayouts, FurnaceLayouts, SurfaceLayouts) on every rendered frame, scene or none. Whether the setup runs before or after the block-entity pass still needs a look. If it runs after, it probably empties what that pass just queued. And on a frame where the setup does not run at all, stale bottles from an earlier frame could stay queued. I am moving the call into Scene.frame, beside the other layers, so the queue is emptied at the start of every frame, before the block-entity pass fills it. SceneRenderer then no longer touches the queue.

The current test hides the problem because it calls beginFrame and BrewingBottles.renderAll by hand. Instead, I am driving the real order: Scene.frame, then the block-entity pass, then ScenePass.render. I run it for two frames, the first without the stand and the second with it, and read the store's submitCount before and after each render. Other scene content also submits, so I assert that the frame with the stand submits exactly 3 more than the frame without it, one per bottle.